The network service interfaces, including UserApi, AuthApi, FaqApi, LifelineApi and StoreLocatorApi, declare every endpoint as returning `l_2<…>` from a `c7` package. It is unclear what that type is, and it is not the standard reactive type the rest of the app builds on. Likewise, response classes map JSON keys with a `json.JsonName` annotation instead of the serializer's own. Every endpoint should instead return an RxJava `Observable` of its existing response type, and JSON field mapping should use Gson's annotations. Request paths, headers, parameters and response shapes must stay the same.

Today every method in `UserApi` is a Retrofit declaration: an HTTP verb and path, a fixed `Content-type: application/json; charset=UTF-8` header, path or query or body parameters, and a return type of `l_2<SomeResponse>` imported from `c7.l_2`. The same holds for the auth, FAQ, lifeline and store-locator interfaces. It is unclear what `l_2` is or which call adapter is meant to produce it. That ties every caller to an unfamiliar type instead of the standard RxJava operators. The response DTOs have a similar problem: their fields are annotated with `json.JsonName`, and whether that annotation is honoured depends on which converter is installed.

The fix I want is to make the signatures speak RxJava directly. I replace the `c7.l_2` import with `io.reactivex.Observable` and change each return type to `Observable<T>`, keeping `T` as it is. That covers `UserProfileResponse`, `UserBalanceResponse`, `UserPlansResponse`, `UserDevicesResponse`, `UserTopupsResponse` (used by both `getTopups` and `getTapjoyTopups`), `PurchaseHistoryResponse`, `BankTransactionResponse`, `UserGiftCodeResponse`, `TaxResponse`, `PurchaseResponse`, `PaymentTokenResponse`, the plain `Response` for `updateProfile` and `updateDeviceToken`, and `ErrorResponse` for the four port-in calls. In the response classes I swap `@field:JsonName` for Gson's `@field:SerializedName` with identical key strings, so `redirect_url` still lands in `url` and `payment_token` still lands in `payment_token`.

I considered keeping `l_2` and adding a thin conversion layer to `Observable` in the repositories. That would leave two reactive vocabularies in the network layer, and each endpoint would need its own hand-written bridge. Changing the interface declarations once is smaller and lets Retrofit's RxJava adapter do the wrapping. I also considered `Single`, which fits one-shot HTTP calls better. But switching to `Single` would change how every subscriber behaves, so staying with a stream type keeps the migration mechanical.

The paths, `@Path("user_id")` and `@Query("_locale")`/`@Query("zipcode")` names, `@Body` request types and headers all stay exactly as they are. `cancelPortIn` still takes only the user id and no body. Nullability on the DTOs must not drift. `UserBalanceResponse.data` stays non-null, while the profile, plan, top-up, device, tax, bank-transaction and gift-code payloads stay nullable. Gson writes fields reflectively, so it can still leave the non-null balance `data` null if the server omits it. That is worth noting, but I am not changing it here.

Beyond these interfaces, the Retrofit builder probably needs to register an RxJava call adapter factory and a Gson converter. The build probably needs the RxJava, adapter and Gson dependencies. Every repository or presenter that subscribes to these calls has to compile against `Observable`. I still need to check each of those places, plus any remaining uses of `c7.l_2` or `json.JsonName` elsewhere.

A test should run an interface against a mock server and pin down several things. `getProfile` should hit the profile path with the `_locale` query and emit a parsed `UserProfileResponse`. A purchase response carrying `redirect_url` should populate `url`. A payment-token response missing `url` should yield null rather than fail. A list endpoint such as `getDevices` should handle a missing `data` key by exposing null.